The helper that formats amounts with two fraction digits now probably takes a Double and is called from Kotlin. The top-up completion screen still hands it Float values, so it no longer compiles. The screen needs to build again and keep showing the balance, and its count-up animation, exactly as before.

The top-up completion screen works in Float. When `amount` is -1f it shows `balance` straight away. Otherwise it shows `balance - amount` first, then uses `ValueAnimator.ofFloat` to animate up to `balance` over 1000 ms. Every step goes through `LanguageUtil.getFractionTwoDigits`. That helper probably now takes a Double, likely as part of the wider move from Java getters to Kotlin properties seen across the views. From Java a float widened to double silently, but Kotlin never widens numbers implicitly, so the three call sites fail to compile.

I convert with `toDouble()` at those three calls only. I don't retype `balance` and `amount` as Double, because `ofFloat` needs floats and the values arrive as floats anyway. Retyping would spread the change for no gain. Widening a Float can show float noise in later digits. Rounding to two fraction digits should hide that, but I still need to check how the helper rounds. A test should cover three cases: with balance 500 and amount 200 the text starts at 300 and ends at 500; amount -1f shows the balance directly; and the formatted text keeps two fraction digits.